The app listing screen no longer fits the reworked platform base. The apps activity now exposes its object store and its way of opening a downloaded app differently, and the shared load state, the query helpers and the colour helper have also changed. The listing still uses the old ones, so the screen cannot be built against them. The listing should work as before on the current base. Search results and history should fill the list, the search field should look and behave the same, and tapping an app should still open its downloaded content when there is some, or its information otherwise.

Today the listing fragment reaches into the activity for `database` and uses that realm with the static `AppDetailQuery.byAppId` and `AppQuery.appById` helpers. It reads search results as `Resource.Success` and tints the search field through `ColorHelper.blend`. When a tapped app has detail items it calls `activity.showDetails()`. The apps activity now extends the newer base activity, which offers a lazily opened `dao` wrapping the default realm and an `openDownloadedApp()` method. The query helpers are now extension functions on the realm (`queryByAppId`, `queryAppById`), and the old load-state type has become a sealed `ViewState` with `Loading` and `Fetched`. The fragment has to move to all of these, or nothing compiles.

The tap handler keeps its branching. It looks up the detail record for the app id and opens the downloaded app when the record exists and its `itemCount` is above 0. Otherwise it looks up the plain app record and shows its details, and does nothing when no record matches. I call the base activity's opener instead of reimplementing it in the fragment. That opener stamps the app's history time, starts the app screen and finishes the listing, and it already returns quietly if there is no detail record. One thing to keep in mind: it reads the single stored detail record, not the tapped id. The model says only one app's content is kept at a time, so in practice that is the same record the fragment just checked.

All three places that unwrap `searchResults` switch to `ViewState.Fetched` and take its `data`. Every other state, including `Loading`, still falls back to an empty list, so a search in flight shows only history, as it does now. The view-model factory builds `AppsViewModel` from `fragment.activity.dao`. The existing comment about `activity` being set in `onCreate` before the factory exists still holds. The `dao` is lazy, so the first use here probably opens the realm, and the base activity closes it in `onDestroy`.

The search field tint moves to `ColorUtils.blend` with the same white, flavour colour and 0.5 ratio. `ColorUtils` mixes channel by channel, so the look should not change. For the iconified setting I call `setIconifiedByDefault(false)` instead of assigning the property. The Kotlin property form probably does not resolve against the `SearchView` in use, and the explicit setter sets the same thing. The comment about keeping the field expanded without focus or keyboard still describes the behaviour. The item decoration reads the adapter's `compact` flag under its new name. The spacing logic, which assumes one header before the records and two columns, stays as it is.

I could keep thin adapters that mimic the old `database` and `Resource` names so the fragment stays untouched. That would only keep two vocabularies alive beside each other, and the other screens are already on the new ones, so I would rather update this fragment directly. The `BaseActivity` import stays, and other references to the old types elsewhere in the project still need a look.

The Robolectric test for the apps activity should pin the flow end to end. A first start shows the download and saving dialogs and records a last update time. The listing then holds the header followed by the active, listed apps in order, on a grid with span count 2. I also want a search case, where submitted results replace the list while history remains. Finally I want a tap on a row without downloaded content to open the app's information rather than leaving the screen.